Goods view binding and thumbnail loading are split across several overlapping helpers. Depending on the screen, adapters and dialogs use GoodsViewHelper, GoodsDisplayUtils, ImageLoadTask or ImageLoader, and some of these are invoked in different forms. GoodsCheckAdapter3 is one of the places still on the older helpers. Every goods list and dialog should use one shared set of goods-display and image-loading utilities, so behaviour stays consistent and the duplicate helpers can eventually be dropped.

Right now GoodsCheckAdapter3.bindDetail fills the row in two steps. It calls GoodsViewHelper.bindGoodsInfo(context, goodsHolder, tags, good, false) for the common goods fields. When imageEnabled is set, it constructs an ImageLoadTask with good.img_url to load radioImage1. Other screens are moving to the shared helpers. GoodsPhotoDialog, SalesPickFragment, GoodsStockAdapter and GoodsCheckAdapter are switching to ImageUtils in the base utils package, and PickDetailAdapter is switching from GoodsViewHelper to GoodsDisplayUtils. If this adapter stays on GoodsViewHelper and ImageLoadTask, those two classes keep a caller and cannot be retired. So I am pointing it at GoodsDisplayUtils.bindGoodsInfoWithContext with the same arguments, and at new ImageUtils(context, good.img_url, goodsHolder.radioImage1). That matches the constructor-style call the other files are converging on, not a static load call.

Everything else in bindDetail stays as it is: the quantity labels, the formatted numbers and the checkbox logic. I still need to confirm that bindGoodsInfoWithContext does what bindGoodsInfo did with the trailing false, so that the same fields and tag visibility appear. I also need to confirm that ImageUtils handles a null or empty img_url the way ImageLoadTask did. Any remaining references to GoodsViewHelper or ImageLoadTask in files I haven't touched still need a look before the old classes go. A test should check that a bound row shows the same goods fields as before, and that the thumbnail is requested only when imageEnabled is true.